The promo banner has two display bugs. The title width is taken from the container's size in the previous layout pass, so on first layout it is zero or stale and text wraps badly. And when a recycled banner switches from a remote product logo to a local one, a pending remote load can still overwrite the local logo. Both should render correctly on the first pass and on reuse.

In onMeasure the title width is set from rl_container's current width, which is whatever the last layout produced. On the first measure that is zero. After a size change it lags one pass behind. Setting width on the TextView also requests a new layout, so a measure that keeps changing it can loop. I'll compute the width from the incoming widthMeasureSpec minus horizontal padding, then halve it. That assumes the container fills the view inside its padding, which still needs a look against the layout. I'll only call setWidth when minWidth or maxWidth differs from that value, so a stable size does not trigger another requestLayout.

In bind, the blank-URL branch sets the local logo, but a Glide request from an earlier bind may still be in flight. Clearing the request on iv_product_logo first cancels it.

Tests should check that the title gets half the padded width on the first measure, that a repeated measure with the same spec does not reset it, and that a rebind to a local logo is not overwritten.